Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server, points the REST client and the HOST property (sometimes H5_HOST too) at it, and clears the CPU thread pool by reflection. This copied block drifts from test to test, and one missed step lets state leak between tests. The wanted outcome is that starting and stopping the fake backend is a single shared step, used the same way in every test.

Today SwJaldevexTest's setUp calls StubServer.start() and RestApiInterfaceFactory.resetNet with the server's base URL. It sets HOST and JALDEVEX_HOST and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown stops the server and clears HOST and JALDEVEX_HOST. The other tests copy the same block, some also setting H5_HOST. I will move the common part into one helper in the stub server package, TestBackend, with start() returning the server and stop(server) undoing it. I prefer that to a JUnit rule or a base class because call sites stay explicit and tests that already have their own setUp lines keep them. IndoorMapTest, for example, still resets AppConfigRestful.

Because some tests set H5_HOST and others don't, TestBackend should probably set and clear both HOST and H5_HOST. That has to be checked against the tests that never set H5_HOST. JALDEVEX_HOST stays here, since it depends on a per-test path suffix. This test no longer needs the RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports. The StubServer import stays for the field type. What the suite should pin down is that each test still reaches the stub, and that after stop the properties are cleared so a later test cannot pick up a stale address.